In BookmarkStore, the two bookmark-removal methods, removeBookmarksForVin and the one that removes a single bookmark by manual, title and link, use local variables named f, m, l, l1 and e. With these names it is hard to see which value is the bookmark source, which is the removal action and which is the error logger. Maintainers want descriptive local names so the removal flow reads clearly. Behaviour must stay exactly the same.

Both removal methods follow the same pattern. They get a reactive source of bookmarks: bookmarksForVin(vin) in one, and queryBookmarks(manual, title, link).J() in the other. They wrap a removal lambda in a Function1, adapt it to an e_2 consumer through consumeItemVoid, build a second Function1 that logs the Throwable, and subscribe with k or n. Nothing here is broken. The trouble is that single-letter names like f, m and l tell a reader nothing, and l1 is a step worse. I am renaming only the locals. In removeBookmarksForVin they become bookmarks, removeAll, onBookmarks and logError. In the single-removal method they become bookmark, remove, onBookmark and logError.

I am leaving the unclear type names f_2, m_2 and e_2 and the method names k, n and J alone. Renaming those would reach into other classes and widen the scope well past readability of these two methods. Because the names are locals, the lambda captures still resolve to the same values, so semantics cannot change. The shared name logError is fine because each use sits in a separate method scope. No callers need to change. A test is not strictly needed. Any existing test that removes bookmarks for a VIN or by link, and checks that errors reach the log, should still pass as before.